The schema open helper fetches the registered database callbacks through three accessors on DataBase_Impl (getCallbacks, getCallbacksList, getCallbacksView) whose names don't say which lifecycle step each one serves. That makes the drop, create and open paths hard to read and easy to mix up. Each accessor should be named for the step that uses it, with callback behaviour unchanged.

SchemaOpenHelper notifies the registered RoomDatabase.Callback list at three points. After dropping `sections` and `sensors` it calls onDestructiveMigration. In onCreate it calls onCreate. In the open path it first calls DataBase_Impl.setDatabase and internalInitInvalidationTracker, then calls onOpen. Each path gets its list from a differently named static accessor, and the names give no hint of purpose. getCallbacksView in particular suggests a view rather than the open step. Each caller already treats a null list as "no callbacks" and skips the loop. I'm renaming the three accessors to getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen so each call site reads as what it is.

I could collapse them into one getter, since they probably all read the same callback field. But that would mean verifying each one returns the same thing, and it would change DataBase_Impl's surface more than renaming does. Renaming keeps every call shape and null check as they are. The definitions in DataBase_Impl need the same renames, and I still need to look for any other callers of the old names. A test should confirm three things: the callbacks still receive onDestructiveMigration, onCreate and onOpen at the right points; onOpen still runs after setDatabase; and a null list causes no calls.